The shop trims zero cents from store prices, so "$1.00" shows as "$1". A large price such as "$1,000.00" must keep its thousands grouping and show as "$1,000". Otherwise a big coin pack could display a wrong, much smaller price.

Today the shop's coin list shows the store's formatted price with zero cents dropped. "$1.00" becomes "$1" and "$0.99" is left alone, and the existing assertions on the first two items pin that. Those prices have no grouping separator, so the trimming has never been checked against one. I still need to read the trimming code. My guess is that it matches zeros or a separator too loosely and could eat the ",000" part, or cut at the first separator it finds.

The fix should remove only a decimal separator followed by zeros at the very end of the amount, and leave every other character untouched. I will also keep in mind locales where the comma is the decimal mark, and currency symbols placed after the number. In the test I give "com.zenvano.coins.800" the price "$1,000.00" and assert that the third coin item contains "$1,000". The first two items must still read exactly as before.